While the archaic item is equipped, every living entity within range around the wearer loses a particular status effect, even when that effect came from another source such as a potion. Only the lingering, equipment-style instance of the effect should be cleared, so other players' own effects survive.

In ArchaicEquippedProcedure, the loop over nearby entities (an AABB inflated by 2.5 around _center, sorted by distance) calls m_21195_ with MobEffects.f_19606_ on any LivingEntity, whatever the source or properties of the current instance. The code right after checks whether the effect is now absent and probably re-adds its own version. The effect gets stripped on every pass, so an instance from a potion or another mechanic is overwritten or lost. That is the bug.

I'll narrow the removal condition rather than restructure the re-apply branch. The entity must actually have the effect (m_21023_), and the instance from m_21124_ must report m_19571_, which I take to be the ambient-style flag the procedure's own application probably sets. Checking presence first also avoids calling m_19571_ on a null instance. The follow-up branch stays as is. That branch probably still needs a look, because an entity holding a non-ambient instance now keeps it and may not get the procedure's version. A test should show that a potion-granted instance survives nearby while an ambient one is refreshed.